Several settings problems need fixing together. A backup made while any category is empty cannot be restored, because the import chokes on what the export writes for that category. The UI size and drawer side dialogs can apply a leftover choice from an earlier, abandoned opening instead of the current setting. There is also no way to reach the screen for assigning uncategorized apps to a category. Backups should round-trip, the dialogs should start from the saved value, and the uncategorized-apps screen should open from Preferences.

The export loop copies the first five columns of each appDB row with getString. For an empty category, the apps and packages columns are NULL, so the array holds nulls. The CSV writer probably emits those as unquoted empty fields, and importDb cannot parse an unquoted empty field. Making the importer more tolerant is another option, but backups already written this way would still be malformed. The smaller fix is to check isNull on columns 2 and 3 and write empty strings instead. I still need to confirm that importDb turns an empty string back into something the "null means empty category" logic accepts, because UncatApps treats a null apps column as empty. A round-trip test should export a database containing an empty category and import it cleanly.

In the UI size and drawer side dialogs, the click listener records a pending choice in UISize or drawerSideSetting, and that field outlives the dialog. If the user picks an option, cancels, and then reopens the dialog and confirms without picking, the stale pick is probably applied. I will reset the pending field to the saved value each time the builder is created. A test should reopen each dialog after a cancel and confirm that the saved value is unchanged.

UncatApps exists but nothing in Preferences launches it. I will add a preference click listener that starts it. The preference XML must define that key, and the field has to be declared. The manifest entry for UncatApps also still needs a look. UncatApps itself needs its adapter set to CategoryAdapter and its column names fixed to match the "packages" schema, without the activityNames column.